The Achievement class still uses the old names for two shared types: the text-line type that holds its description, and the colour constants for special and regular achievements. Those types have been renamed across the codebase. Achievement needs to use the new names so it compiles and behaves exactly as it does now.

Achievement builds its description from the banner text plus the second constructor argument and wraps it in a TextLine before handing it to the ChatLine super constructor. In createDisplayComponent it colours the component with ChatColor.SPECIAL when isSpecial() is true and ChatColor.REGULAR otherwise. Across the project these types are being renamed. The text-line type becomes FormattedText, as the PlayerConnectionHandler usage shows. The colour holder becomes StringKeys, with the same member names, as GuiIngestServers and BaseScreen show. Achievement has to follow, or it will stop compiling.

I will only swap the names. I will not change the banner concatenation, nameKey, or the special/regular branching. The constructor arguments to FormattedText and the constant names SPECIAL and REGULAR stay the same. Other uses of TextLine or ChatColor in the rest of this file still need a look. A test should confirm that special and regular achievements still get different colours, and that the description and nameKey strings are unchanged.